In the favorites adapter, the field that holds the size of one grid cell is named as if it were the full screen width. It actually holds the display width divided by the column count. The misleading name makes the sizing of grid photos and of image loading easy to misread. Please give the field a name that matches what it holds, without changing any behaviour.

Today the constructor computes metrics.widthPixels / columns and stores it in screenWidth. That value is used twice. It gives both sides of the RelativeLayout.LayoutParams applied to grid photos. It is also passed as the last argument to ImageLoadTask in bindView. A comment right above the calculation already warns that this is the width of one cell and not of the screen, with 1080 pixels over 3 columns giving 360. Having to warn about a name like that is the sign the name itself should change. I'm renaming the field to cellWidth. That states the meaning directly, and then the comment becomes a simple illustration rather than a correction.

This is a pure rename, so the arithmetic, the layout params and the ImageLoadTask call keep their current values and order. The field has package-level default visibility, so I still need to check whether any other class in the package reads screenWidth. Since no other files change, I'd expect none do, but I'll confirm it compiles. There is no behaviour to test. An existing grid rendering check, if any, should still show square photos of width divided by columns, and list mode should be unaffected.